The preferred-dealer single-CTA and common features can only be injected through their concrete implementation classes. Callers that hold the feature interface should be able to trigger injection directly, with both features sharing one Dagger component so setup happens only once.

Right now `PreferredDealerSingleCtaFeatureImpl` has a plain `inject()` that returns early when `pdComponent` is non-null and otherwise builds it through `DaggerPreferredDealerComponent`. `PreferredDealerCommonFeatureImpl` has the same shape. Neither method belongs to a contract, so code holding a `PreferredDealerSingleCtaFeature` or `PreferredDealerCommonFeature` has to cast to the impl to call it. The other approach the code suggests, keeping the cast at each call site, spreads knowledge of the impl classes around. So I am marking `inject()` as `override` in both classes, against an `inject()` that the feature interfaces (or a shared parent) need to declare. That interface work happens alongside this and still needs checking.

Both classes should guard on the same `pdComponent`. I am importing it from the shared top-level holder in the `com.brilenor.preferreddealer` package, so whichever feature injects first builds the component and the other skips. The import form `PreferredDealerFeatureImplKt.pdComponent` is unusual for Kotlin, and I still need to confirm it resolves. A test should check three things: a second `inject()` call on either feature is a no-op, a component built by one feature is seen by the other, and calling through the interface type compiles and works.